The platinum flow-rate screen has not kept up with the shared wheel and toolbar code. The temperature, volume and duration screens have all moved to the consolidated wheel scroll listener and toolbar title handling, but the flow-rate fragment still uses the old listener import, the old name for the view model's list of flow values, and the old way of setting the toolbar title. It needs to build and behave like its sibling screens. The wheel contents, the selected value, the seek bar and the title chosen for preset versus outlet mode must all stay exactly as they are today.

The flow-rate fragment imports ItemScrollListener from the loopview package, while the volume and duration fragments now import it from app.wheel. The fragment reads flowRateViewModel.flowRateList in four places: the scroll callback, the progress observer, updateLoopView, and updateSeekBar. It also assigns toolbarViewModel.title directly. The sibling screens now call setTitle on the toolbar model instead, so this fragment is left out of step with the shared pieces it depends on.

I want a rename-level migration with no change in behaviour. The import moves to app.wheel.ItemScrollListener. Every read of flowRateList becomes flowRateViewModel.options, and I keep the same not-null assertions and the same safe call in updateSeekBar. The title expression goes inside setTitle(...) unchanged. I could rework the title logic or drop the `!!` on the list while I am in there, but that would mix behaviour changes into a mechanical update. So I leave the nested preset/edit/outlet branches exactly as written.

The edge cases to keep are the ones the comments describe. A negative currentPosition or currentPassItem must still skip the list lookup. An empty list must still make parseDigits get null from firstOrNull, which sends updateSeekBar down the pinned branch when lpmRange is 0. An isFromPreset value of null must still fall through to the maximum_outlet_flow title. I also need to check that the anonymous listener's override in this fragment matches the method the app.wheel interface declares. The temperature and duration screens now override onItemScroll, so this override probably has to follow. It is also worth confirming that the view model really exposes options with the same element type that setItems and parseDigits expect.

A test should pin down four things. Scrolling or observing progress at a valid index sets selectedValue from options at that index. A negative index leaves selectedValue alone. The toolbar title comes out as the flow string for a new preset, the edit string for an existing one, and the maximum outlet flow string otherwise, including when isFromPreset is null. Finally, updateSeekBar with an empty options list still takes the pinned path when lpmRange is 0.